ColorApplier.run() is hard to read and review. It copies mode, accentColor, textColor, backgroundColor and target into locals named i, i2, i3, i4 and obj, and every branch then uses those opaque names. A reviewer checking which view gets which colour has to translate back each time. Mixing up accent and text colour is an easy slip, and with these names it is hard to spot. The method should read in terms of the actual fields, so the colour role at each call site is obvious. Behaviour must stay exactly the same for every mode.

Right now run() starts by copying the instance fields into locals: mode becomes i, accentColor i2, textColor i3, backgroundColor i4, and target obj. It then switches on i. Modes 0, 1 and 2 and the default branch cast obj to TranslationPanel, HeaderRow, UCGalraTixView or TicketFragment. Each branch then colours views with i4 for backgrounds, i3 for primary text and i2 for secondary text. The logic is fine. The trouble is legibility. The comment at the top explains the roles, but a reader has to keep a mapping from i2/i3/i4 to those roles. Both i2 and i3 end up in setTextColor calls, so swapping them would pass review unnoticed.

The fix I want is to drop the local copies and refer to the fields directly, as this.mode, target, backgroundColor, textColor and accentColor. Renaming the locals to descriptive names would also work. But then each field would have a twin local of the same meaning, which adds lines and no information. These fields are part of a Runnable that runs once per construction. Reading them directly is equivalent, as long as nothing writes to them while run() is executing. The copies were taken once at entry, and a field read later in the method could differ only if something changed the field in between. I should check how the class declares these fields; if they are final, there is no question at all. That pattern holds in the sibling LayoutAnimListener, whose kind and target are public final.

Edge cases I want to keep intact are the existing null-handling quirks, unchanged. Mode 0 null-checks each view. Mode 1 re-reads headerRow.views without a check after the first guard. Mode 2 uses every binding field unchecked once the binding exists. The default branch dereferences fragment.binding without a guard. Those comments describe current behaviour and stay as they are. I'm not touching control flow, so the break placement inside the inner if blocks stays as well. In the default branch, backgroundColor feeds UiUtils.getDrawableId to pick the icon image. The rename makes that oddity more visible. That is fine, and the comment already calls it out.

The same cleanup fits a few other places, so the codebase reads consistently. LayoutAnimListener has the same i/obj pattern in its constructor and onAnimationUpdate. In WelcomeFragment, txtId2/coTxt2/txtId3 are throwaway locals that can be inlined into the String.format call. OtpFragment's updateHint copies error_ into a final error and the hint id into a local. Both can go, since the parameter can be named error directly and StringRes.LBL_AUTH_CODE passed inline. I should confirm that nothing in an inner class needs the parameter to be effectively final, which it is anyway. StockTransferFragment aliases payeePanel and typePanel into BaseSelector locals before applyTheme. Removing those leaves the BaseSelector import unused, so I'll drop it if nothing else in the file needs it.

None of this should change runtime behaviour, so the compiler does most of the checking. The main risk is a transcription slip that puts the wrong colour field at a call site. I'll go through each branch against the role comment. Backgrounds take backgroundColor. Views e and h, titles and labels take textColor. Views f and g, subtitles and captions take accentColor.

A test should pin down the role mapping per mode. For mode 0, build a ColorApplier with three distinct colours and a TranslationPanel whose views are all present. Then assert each view's resulting colour, and check that a null view is skipped without an exception. Mode 1 gets the same treatment. For the default mode, check that the icon resource comes from getDrawableId(backgroundColor), and that title and subtitle get UiUtils.getColor of textColor and accentColor respectively.